Inside a UHL #LOOP, every "_i" in a name is replaced by the iteration number, even when it sits in the middle of a name. So a signal like "a_in" becomes "a_0n", "a_1n" and so on, which corrupts names that only happen to contain "_i". Only names that end in "_i" should be numbered, and all other names should pass through unchanged.

In UhlPreprocessor's loop expansion, any token whose string contains "_i" gets every occurrence rewritten with String.replace("_i", "_" + i). The existing comment even calls out that "a_in" turns into "a_2n", which is clearly not what anyone writing "a_in" wants. The trigger is too loose: a plain substring match cannot tell a loop index suffix apart from an identifier that merely contains those two characters.

I'll keep the contains("_i") check as a cheap guard and switch the rewrite to a regex, "_i" not followed by a letter or digit. That numbers "sig_i" and leaves "a_in" alone. It also still catches "_i" before an underscore or at the end of the name, and I think that is acceptable. The comment needs to describe the new rule. A test should run "#LOOP ( N ) y_i = a_in ; #ENDLOOP" through the tokenizer and preprocessor and expect "y_0 = a_in ; y_1 = a_in ;". That proves "y_i" is numbered and "a_in" is untouched across both iterations.